The gift module's files import AppLogHolder from several different packages (oc, common, logging, applog, app.applog). They also mix logger call styles such as e/i and info. Logging across the gift code should go through one holder with one readable API. That keeps call sites consistent and keeps the build from depending on scattered, duplicate holders.

Right now GiftMemberPanel imports AppLogHolder from the oc package. In showMember and hide it calls AppLogHolder.getLogger().e(tag, ...) when panel is null. Other gift files take the holder from oc, common, logging, applog or app.applog. They call getLogger() and then e, i or info. Every call site binds to whichever holder it happened to import, so there is no single logging entry point. I want all of these to use feature.gift.AppLogHolder and its logger property, with error and info.

In this class that means switching the import and turning both null-panel logs into AppLogHolder.logger.error with unchanged tag and message text. Behaviour stays the same: when panel is null we still log, and panel?.setData and panel?.hide still no-op safely. The same rewrite has to happen in the repositories, GiftRoomPanel, GiftResUtil, GiftServiceLocator, SdkCore, GiftResLoader and GiftEffectFragment. I should still check that error and info write to the same sink and level as the old e and i did. A test should check that calling showMember or hide with no panel set produces one error log with the expected message.